The shipper job test that checks a newly posted load looks the same load up in the backend's load state three separate times: once for the cargo, once for the destination, and once for the origin. It also checks the destination and the origin in two near-identical assertions. This repetition makes the test noisy and harder to read. I want the saved load looked up once and the two endpoint checks expressed compactly. The test must check exactly what it checks today.

Right now the test finds the load with `backend.loadState.loads.single { it.id == loadId }` and takes `.cargo!!` from it. Further down it runs the same `single` lookup twice more, once to read `destination!!` and once to read `origin!!`. Each of those reads maps address, time, personName and mobile into a list and compares that list to an expected one. Every lookup returns the same load, so the repeats add only length. A reader also has to confirm by eye that all three filter on the same `loadId`.

I'll bind the found load to a local, `saved`, and derive `cargo` from it, so the cargo assertions that follow read the same as before. For the endpoints I'll fold the two assertions into one. That assertion maps `listOf(saved.destination!!, saved.origin!!)` through the same four-field projection and compares the result with a list holding the two expected lists, destination first. I'll merge the two comments so each field's meaning is still spelled out. One cost of merging is that a failure message now prints both endpoints together. That is acceptable, because the mismatch is still easy to spot. I could have left two assertions that each use `saved`, but one mapped assertion removes the duplicated projection, and the projection is the part most likely to drift between the two copies. The not-null assertions on destination and origin stay, so a load saved without an endpoint still fails the test.

The booking detail test in the trip tests has the same pattern, calling `api.getBooking` repeatedly, so I'll hoist that call into a local as well. The expected values for address, time, name and mobile do not change. The tests keep pinning the same behaviour as before.